The app-info getters have generic names like getKey, getValue, isEnabled and getLabel, so nobody can tell what the request signer or the reCAPTCHA setup actually receives. The properties should be renamed to say what they hold, with no change in behaviour or argument order.

Right now NativeRequestSigner.sign hands native.d nine positional arguments. Besides the service name and isEmpty, they come from appInfo.isEnabled, isVisible, value, url, key, count and summary. The KDoc refers to "appInfo.url" and "appInfo.key", which says nothing about what sits in each slot. The same vagueness hits AppModule, which passes getLabel() as the reCAPTCHA site key. Each getter maps to something concrete: debug build, Play install, version name, device name, application id, version code, Android version, site key and release build. So I am renaming the members of ConfigValues rather than adding comments next to the old names.

The risk is the positional call. Each renamed property has to land in exactly the slot its old name filled, with isEmpty still sixth, and the KDoc has to name the new neighbours, deviceName and applicationId. Every implementation of ConfigValues and every other caller also needs updating, and that still needs a look across the project. A test should mock the native object and verify the full argument order passed to d, so that a later reorder fails loudly.